Opening a signup or score notice for modification can crash when the notice has no content and no matching signup or score definition exists locally. The screen should open anyway, keeping whatever top picture URL it already had, and not fail on the missing definition.

When a notice's content is empty, the modify screen falls back to a local definition to get the top picture. For signup notices it calls SignupListDef.getDbSignupListDefByRelId with getNewNoticeId, and for score notices it calls ScoreListDef.getDbScoreListDefByRelId. It then reads getTopImgUrl or getTopPicUrl straight off the result. Those lookups probably return null when no row matches the relation id, for example when the definition was never synced or has been deleted. Dereferencing that null is the crash.

I'll guard each branch with a null check. When a definition is found, I take its URL as before. When none is found, topPicUrl keeps the value it already had. I'm choosing this over creating an empty definition, because the only thing this screen needs is the URL. An empty object would just overwrite topPicUrl with whatever its getter returns, probably null. The edit screen hits the same problem with the signup lookup but then passes the definition on through setSignupDef, so there I substitute a new SignupListDef instead. Whether the score lookup on the edit screen needs the same guard still needs a look. A test should open both notice types with empty content and no stored definition, and check that there is no crash and topPicUrl is unchanged.